The Google login and bind code identifies a Google account by the bare number 2. It uses that number for the user type, for the third-party account slot, for the key written to the local user database, and for the type update after a bind. The other providers (VK, Twitter, LINE, Amazon) do the same with their own numbers. Nothing in the code says which number means which provider, and a typo in any one spot would quietly mismatch user type, stored slot and database key. The Google paths should refer to the account type by a readable, shared name.

In the Google helper, 2 appears wherever a Google account is handled. In the login path, `setUserType(2)` and `addTpUser(2, …)` run before the user is inserted. In the bind path, `addTpUser(2, …)` runs, then `updateUserTpAccount` with `String.valueOf(2)` and `getTpUser(2)`. A separate bind-success callback calls `UserDBManager.updateUserType(…, 2)`, guarded by gameID 109 or normal mode. These calls must all agree, and today only the repeated literal ties them together. The Twitter class even carries a comment warning that its number must stay equal across the calls, which shows the coupling is fragile.

I am replacing every such 2 with `XinydUser.XinydUserType.TYPE_GOOGLE`. The sibling classes get `TYPE_VK`, `TYPE_TWITTER`, `TYPE_LINE` and `TYPE_AMAZON` in the same way. The constant's value must stay 2. Existing rows in the local database are keyed by `String.valueOf(2)`, and the server-side meaning of the user type does not change, so a different value would strand already-bound accounts. For the same reason I keep ints rather than an enum. `setUserType`, `addTpUser`, `getTpUser` and `updateUserType` take int-style arguments, and the database key is built from `String.valueOf`. An enum would force changes to those signatures and to the stored format, and that is beyond what I want to touch here.

The constants holder must exist on `XinydUser` before any of this compiles. I still need to check that no other call site in the project passes the raw 2 for Google, for example logout, account switching or reading the type back from the DB. Behaviour should be identical. A test should pin each constant to its old number (Google 2, LINE 6, Twitter 7, VK 8, Amazon 9). It should also show that a Google bind writes and reads back the same tp-account slot under key "2".